When an image is requested through the drawable-name or mipmap-name scheme and the name does not match any resource in the app's package, the loader crashes instead of failing gracefully. A typo or a missing asset should not bring down image loading. An unknown name should fall back to whatever the loader would otherwise use, so the request degrades quietly. Both the drawable and the mipmap paths need this.

In the DRAWABLENAME and MIPMAPNAME branches, the loader crops the path, asks `resources.getIdentifier` for an id of type "drawable" or "mipmap" in the package from `BaseLibConfig`, and builds an android.resource Uri. It uses `getResourcePackageName`, `getResourceTypeName` and `getResourceEntryName` on that id. `getIdentifier` returns 0 for an unknown name. The existing comment already notes that the name lookups then throw, so one bad name becomes an exception out of the loader.

The smallest fix is to build the resource Uri only when `resourceId != 0` and otherwise leave `uri` as it is. The updated comment calls that existing value a placeholder. I still need to look at how `uri` is initialised above these branches, to confirm it holds something the later load code handles cleanly. Catching `Resources.NotFoundException` around the lookups would also work. But the 0 return is the documented signal for "not found", so testing it is clearer and avoids using exceptions for control flow. The same guard goes into both branches, and the comment is reworded to describe the new behaviour. The ASSETS branch and the other schemes do not use a lookup id and stay as they are.

A test should request a drawable name and a mipmap name that do not exist. It should assert that no exception escapes and that the placeholder Uri is what gets used. It should also check that a valid name still produces the android.resource Uri with the package, type and entry name.